The string-predicate matchers in app.launch2, PathPartMatcher among them, subclass l_2 and box their results through x_2. Those are unclear single-letter types, not the standard Scala runtime library. The matchers should be plain Scala function values so they are readable and interoperate with normal Scala collections.

Today PathPartMatcher extends l_2, overrides apply_2, and wraps the boolean from matchesPath in x_2.a. What l_2 and x_2 are is unclear from their names. From how they are used, they are probably a one-argument function base and a boolean boxer. Its sibling matchers follow the same pattern: PrefixMatcher, SchemeFilter, GlobMatcher, HttpSchemeMatcher, SuffixMatcher, QueryMatcher and ProviderSelector.ModelMatcher. Callers such as QueryMatcher use getOuter() and part, and I leave those untouched.

I'll switch PathPartMatcher to scala.runtime.AbstractFunction1, override apply itself, and box with BoxesRunTime.boxToBoolean. Collection methods like exists call apply, so an apply_2 method would not be picked up if the parent changes underneath it. Keeping only one matcher on l_2 would leave mixed bases, so every sibling has to move at the same time.

A test should check that apply returns a Boolean equal to matchesPath for a matching segment and for a non-matching one.